KasproWalletTopUpInfoBinding looks up each of its child views (content container, account number card, copy icon, instructions list, and the account number, header and footer texts) through a helper called as `m1.ViewBindings`. The `m1` package name is unclear and does not match the androidx view binding library that the app's newer binding classes use. All lookups should go through the standard `androidx.viewbinding.ViewBindings` helper, so this binding builds against the same library as the rest and stays readable and consistent. How views are found and how missing ones are reported must not change.

Right now `bind` runs a labelled `missingId` block. It sets `id` to each resource in turn, calls `m1.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The only odd part is the qualifier. `m1` is not a package I can place, whereas the new bindings being written alongside this one, such as ConfirmCodeBinding and the address search binding, import `androidx.viewbinding.ViewBindings`. Leaving this class on a different, unclear helper probably ties it to something the build should not depend on, and it makes the class read differently from its siblings.

The smallest fix is to import `androidx.viewbinding.ViewBindings` and drop the `m1.` prefix at every call site. I'll keep the explicit casts. I could rely on the generic return type the way ConfirmCodeBinding does, but keeping the casts limits the edit to the qualifier and keeps each lookup visibly typed. The order of lookups, the null checks and the `break missingId` flow all stay exactly as they are, so a missing view is still caught at the same point. ViewMapMarkerBinding has the same `m1.` calls and gets the same treatment. Other binding classes and other parts of this file may also still reference `m1`, and that still needs a look.

Because the androidx helper returns null for an absent child, the null checks still hold. A test should inflate the real layout and bind it, checking that every field is non-null and of the right type. It should also bind a root that is missing one of the ids, such as `tvHeaderText`, and check that binding fails and names that id, the same way it does today.